An open folder on the home screen currently shows only its name and a grid of its apps. There is no way to move from the folder to more apps of the same kind. Users should see a link beneath the folder's apps that opens the app store page for that folder's category. That page is chosen by the folder's title. The link should look like the rest of the folder: white text, centred.

Right now the Folder constructor builds the layout as a vertical LinearLayout: the title, then a ScrollView wrapping mContent, and then it calls bind(). Nothing after the scroll area lets the user go further. The store page is AdH5Activity, which probably looks up its category by a folder title passed as an extra. So the folder only has to launch that activity with String.valueOf(mInfo.title) under the key "folderTitle". String.valueOf turns a null title into the string "null". mInfo is read inside the click, not at construction, so a folder renamed while it is open should send its current name.

I add the entry right after the ScrollView and before bind(), so it sits below the grid and does not depend on what bind() fills in. It is a plain TextView, built in code to match how the rest of the folder is built. It gets an id of R.id.folder_app_store so tests can find it, and its text comes from a string resource. I reuse getPaddingTop() as its top padding to keep the spacing consistent with the folder. I also need the Intent import and the AdH5Activity import, plus the new id and string resources in the resource files. Because the launching context is the launcher activity, no NEW_TASK flag should be needed. A test should open a folder, click the entry, and assert that the next started activity is AdH5Activity with "folderTitle" equal to the folder's title.